When I tap a feedback option, it does not stay highlighted once its row rebinds, for example after a scroll or a list refresh. It goes back to the plain white-text style. Selected options should keep their selected look while the list is still editable, so users can see what they picked.

In onBindViewHolder, the styling in OptionsAdapter depends only on status. When status is true, every button gets online_shape_feedback_btn_bg_select with black text and is disabled. Otherwise every button gets online_shape_feedback_btn_bg with white text and is enabled, whatever optionItem.isSelected() says. The tap handler probably changes the look directly, but any rebind wipes that out, because bind ignores the item's state. The cause is that bind never reads isSelected.

I'll leave the status branch alone, since it marks a locked, read-only state and the disabled button can't be tapped. In the enabled branch I'll pick the background and text colour from optionItem.isSelected(): the select drawable with black text when selected, the plain drawable with white text when not. I'll update the comment to say status comes first, then isSelected. A test should check that, with status false, a selected item bound or rebound shows the select drawable with black text and an unselected one shows white, and that with status true every button stays disabled with the select style.